The car insurance payment test waits for "any showing dialog" after tapping submit. That can pass on the wrong dialog, for example a leftover or intermediate one, and then the password gets typed into the wrong place. This makes the test flaky. The wait should hold until the payment password dialog is actually up.

Right now, after tapping R.id.btn_submit, CarInsuranceTest waits for ShadowDialog.getLatestDialog() to be non-null and showing, then calls typePassword("654321"). That condition does not check which dialog it is. Any dialog that is already showing or shows up first will satisfy it. Probably that is a loading dialog, or one left over from an earlier step. typePassword then acts on the wrong thing, and the later wait for "通宝支付" in dialogTexts can fail or time out for reasons that have nothing to do with the payment flow.

I'll tighten the wait to check that the latest dialog is an instance of PayDialog, which means importing com.quavonex.zadobo.view.PayDialog. I'm not waiting on dialog text here, because the password entry dialog's text may vary and a type check is the most direct signal. The instanceof check already rules out null. I'm dropping the isShowing check, on the assumption that the latest PayDialog will be showing when the test types into it. If typing turns out to race the show, I'll add isShowing back. Nothing else in the test needs to change. The later assertions on the "通宝支付" text stay as they are.